The loops in XmlyPlaylistHelper that build the up-to-100-track send list from the selected index use throwaway variable names `d` and `d2`, which make the wraparound logic harder to read. I'd like clearer names for readability, with behaviour left exactly as it is.

The code takes `cloneArr`, the sublist of `albumInfos` from `selIndex` to the end. If it has at least 100 entries, the code copies the first 100 into `albumInfoSendList`. Otherwise it copies all of `cloneArr`, then fills the gap from the start of `albumInfos` using `cloneArrOther`. The loop variables are `d` and `d2`. They say nothing about what they hold, and `d2` wrongly hints that the second loop works on a different kind of element. Each loop has its own scope, so I can call the variable `track` in all three and the code reads consistently.

I'm changing only the names. I'm not swapping the loops for `addAll` or reworking the subList bounds, because the request is for clarity and any behavioural change belongs in a separate review. Nothing outside these loops refers to the variables, so nothing else needs updating. Any existing test of the send list's order and size should pass unchanged.